The commission detail screen sends a date range, query status and vehicle number, but the backend endpoint now expects a type, paging values (page and count) and a time value. Requests currently don't match the API, so the commission detail list cannot load correctly.

Today loadCommissionDetail takes userId, startDate, endDate, queryStatus and buyVehicleNo and hands them straight to ApiModel.getCommissionDetails, then shows progress, dismisses it after termination, and passes the result through HttpFunc<CommissionDetailEntity>. The parameters reflect an older contract built around date filtering. The endpoint now wants type, page, count and time. The same move from date ranges to type and paging is happening across several presenters, such as the deposit detail and commission-without ones. I'll keep the method's shape and the existing subscription chain and replace only four of the five String parameters, keeping userId. All values stay Strings passed through without local checks, so the doc comment about empty values reaching the API still holds.

The getCommissionDetails signature in ApiModel and its service definition have to change to the new names. Every caller probably needs an update, likely the commission detail activity or fragment, which must now track page and count for paging. A test should check that the five arguments reach getCommissionDetails in the order userId, type, page, count, time, and that empty strings are passed through unchanged.